The snapshot save manager for Google Play Games saved games is hard to read and maintain. Fields and parameters have cryptic names such as `gc`, `ah`, `cf`, `statStor` and `records2`. The "snapshot not found" case is matched on a bare number. Two static helpers exist only to forward calls back to the instance. The conflict-resolution path builds objects it never uses and keeps a result variable nobody reads. I want the class cleaned up so its intent is obvious, with no change to how saves are opened, merged, uploaded or resolved.

Today `SnapshotSaveManager` keeps the `GameHelper` in a public field called `gc`, and the constructor takes `(GameHelper gc, CyririxEngine ah)`. When the open callback `_openCallback` fires, it reads the conflicting snapshot into a local `cf`. It then routes through two static methods, `handleSnapshotResult` and `handleConflictResult`. Each of those takes the manager as an argument and immediately calls `handleOpenedSnapshot` or `resolveConflict` on it. That indirection adds nothing, because the anonymous callback can call the instance methods directly.

The status switch in `handleOpenedSnapshot` matches a literal `4000` for "no snapshot stored yet". A reader has to know the Play Games status codes to understand that branch. `GamesStatusCodes.STATUS_SNAPSHOT_NOT_FOUND` names the same case. It is a compile-time constant, so it can stay as a case label. The `case 2` branch that reconnects is also a magic number. I'm leaving it as it is because I'm less sure which named constant it corresponds to, and that needs a look before touching it.

In `resolveConflict`, `winner` is created with `new SaveData()` and then immediately overwritten by `snapData.merge(conflictData)`, so the first allocation is wasted. The conflicting snapshot is read into `cf` and later copied into `resolvedSnapshot`. I'll name it `resolvedSnapshot` from the start, since that is the role it plays: its contents get overwritten with the merged bytes and it is submitted as the resolution. The result of `Games.Snapshots.resolveConflict(...).await()` is assigned to `resolveResult`, but nothing reads it. Dropping the variable while keeping the call and the `await()` leaves the blocking behaviour unchanged. I'm not adding status handling for it here, because that would change behaviour and this is meant to be a pure cleanup.

I'm choosing renames and inlining over a bigger restructuring. The static helpers could be kept and just renamed, but they are public static methods whose only job is to forward to instance methods, so removing them is the clearer fix. Their removal and the rename of the public `gc` field are the changes that can affect other code. Callers of `handleSnapshotResult` or `handleConflictResult` elsewhere would break, and so would anything reading the public `gc` field. I still need to search the project for those uses and update them. The constructor signature keeps the same parameter types, so only the parameter names change and callers are unaffected.

`merge(PlayerStats, EntityList)` gets clearer parameter names, `levelInfo` and `records`. Its logic is untouched: it restores only when `resultReady` is set, syncs only if signed in, then clears the flag. The redundant `else if (conflicting != null)` in the callback stays as a plain check on the same condition. I'm keeping the original branch shape and only renaming the variable, so behaviour is identical.

Since everything here should preserve behaviour, tests should pin down the existing flows rather than new ones. An open result with no conflicting snapshot should lead to `handleOpenedSnapshot`. A result with a conflict should lead to `resolveConflict`, and `resultReady` should end up true either way. A status of snapshot-not-found should take the branch that keeps the merged data as local and base data. In conflict resolution, the bytes written to the conflicting snapshot should equal `mergedData.toBytes()`, and `downloaded` should become true. The build itself also checks that no other class still refers to the removed helpers or the old field name.